On the threshold settings screen, the values entered in the 其他设置 (other settings) form are never sent to the server. The form checks every box and returns its values to the screen, but saving the thresholds afterwards posts the same body as before and leaves them out. To the user it looks saved, but the device never gets its power-on delay, heartbeat interval or the various recovery times. The next save of the threshold form should carry whatever the 其他设置 form returned. A save made before that form is used should send the same body it does today.

ThresholdSettingActivity keeps a field, requestBean, of type RequestEditDeviceParameterBean. In onActivityResult, when the edit_type_others request comes back with RESULT_OK and data, it copies the returned OtherModule's values into requestBean: shangdianyanshi, Onenetcunhuo and the rest, down to guozaihuifuguiwei. After that nothing reads requestBean. Each save path builds its JSON body by hand through string concatenation. There are three of them. One sends the A-section and N values. One sends A, B and C. The largest sends zong, A, B, C and N. Every one of these strings ends with a field, a comma and a newline, then a closing brace. So the 其他设置 values get collected and then dropped. That is the whole bug.

One fix would be to rebuild every body from an object or map and serialize it in one go. That means rewriting three long hand-made strings whose keys the server already accepts, with a real chance of changing a key or a value by mistake. Since each string already stops right after a comma, there is a smaller fix. I can serialize requestBean with Gson and drop the first character, the opening brace, of the result. What is left is the bean's fields followed by a closing brace, and I concatenate that in place of the bare closing brace. The fields then continue the object the hand-built part started.

This relies on Gson leaving out null fields by default. Before the 其他设置 form has ever returned, every field of the bean should be null, so Gson gives back an empty object. Dropping its first character leaves just a closing brace. The body is then byte-for-byte what it is today, trailing comma included. I should confirm that RequestEditDeviceParameterBean has no primitive or pre-initialised fields. Any such field would always be written and would change the body even without the form. The test asserts the values are strings like "10", so the copied fields are probably all String. The keys that go out are the bean's serialized names, so I need to check that they match what the server expects. Gson also takes care of quoting and escaping the values, which the hand-built part does not.

Other edits come with this. I need the Gson import in the activity, and I should check that the library is already a dependency of the module. The comments on the first and largest bodies list what each one sends, so they should mention 其他设置. The comment above requestBean should say that it only holds what that form returns. The comment in onActivityResult should say the values are sent with the next save, not just kept. I am not changing the signing list built from timestamp and random right after each body. How it relates to the body still needs a look, so that adding keys does not break anything there.

An open question is what happens after one save. requestBean is never reset, so later saves keep carrying the same 其他设置 values until the form returns new ones. That seems harmless, since they are the user's current choices, but it should be a deliberate choice and not a surprise.

For tests, the existing form test checks that the values reach requestBean, so I will move the list of the form's box ids into a shared constant. A new test should fill and confirm the 其他设置 form, then save the threshold form, and check that the body the server receives carries those values under the bean's keys. Ideally it also checks that a save made without opening the form still sends the old body unchanged.